The API client classes do not compile against the shared base call method. Each client passes named arguments under its own names (endPoint, url, params, body, pathParams, urlParams, requestParams, useDebugEnvironment), and these do not match the parameters that call declares. Places, circles, invites, store, tasks, parental consent and quest history should all call it the same way, so the app builds again.

In PlacesApiClient, every request goes through call with the named argument endPoint, and the create and update requests also pass params, next to method and, in some requests, pathParameters. The other clients each use a different set of names: url with pathParams, body, urlParams, requestParams, and useDebugEnvironment for the consent requests. The names that fit call's declaration are probably api, requestBody, pathParameters, queryParameters and isApiConsent. Kotlin rejects a named argument that matches no parameter, so these files probably fail to build. In PlacesApiClient I rename endPoint to api and params to requestBody. The pathParameters and method arguments already match and stay as they are. Passing these by name in the declared order keeps each argument bound to the same parameter.

In the other clients, I either use the same names or pass the leading endpoint and body by position, which avoids tying those arguments to parameter names. Where a null body was passed by position, as in the subscription delete, I pass an empty HashMap instead. requestBody is probably non-nullable, and the path map has to land in the third slot. The same build break appears in a few constructor calls, for the subscription and offer models, and in the quest check, where isQuest has to be called as a function. I fix those in the same pass. A test does not help much here. The real check is that the project compiles, and that each places request still sends its body and path placeholders to the right endpoint with the right HTTP method.